The local store class holding favorites, recents, downloads and playlists is called AdLoader. That name suggests it loads ads, which misleads anyone reading the fragments, the player service or the tests. It should carry a name that says it is the app's local database access.

FavoritesFragment keeps a field named store of type AdLoader. It builds one in onCreateView and reads getFavorites() from it right away. The same class backs recents in RecentFragment, playlists in PlaylistFragment and MyPlaylistFragment, downloads in DownloadsFragment, and addRecent in PlayerService. None of these callers uses it for ads. HomeFragment even names its instance bannerAds, and that misled name shows the cost. The class is clearly a database helper, so I am renaming it to DatabaseHelper in free.somali.utils. I am not adding a wrapper or alias, because an old name left in parallel would keep the confusion alive.

This is a pure rename. In this file only the import, the field type and the constructor call change. The store field name, the call to getFavorites() and the order of reads before the adapter is built all stay the same. Every other reference has to move too: the other fragments, PlayerService, the comment in RecentLoadTask, and the PlayQueueTest and SearchTest tests. Those tests already cover addRecent and createPlaylist through the class. They should keep passing unchanged apart from the type name. Any leftover use of AdLoader would fail to compile, which is the check that nothing was missed. The bannerAds field name in HomeFragment is probably worth a look later.